The IBM code-page charset classes (CP857 Turkish, and likewise CP737, CP850, CP852, CP853, CP855, CP856 and others) take a class reference in their static `create`, `allowSerializationData` and the matching virtual-class-method helpers. Today that reference must be the charset's own class or a subclass, so generic code that holds a charset class reference typed as the common base cannot call them. These entry points should accept any charset class reference, so charsets can be created and queried uniformly.

In TPlCP857 the static `create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and `allowSerializationData__fpcvirtualclassmethod__` each take a `Class<? extends TPlCP857>`. In Pascal terms these are class methods reached through a class reference that is typed at TPlCP857 itself rather than at the root of the hierarchy, so a caller holding a `Class<? extends TPlCharset>` cannot pass it in without a cast. The `allowSerializationData` pair simply forwards to TPlASCII, which probably already takes the wider type, so narrowing the parameter here gives no benefit. I'll widen all four parameters to `Class<? extends TPlCharset>` and keep the return types as TPlCP857. Adding overloads instead would leave two signatures that differ only by generic bound, which clash after erasure.

The bodies stay as they are. `create__fpcvirtualclassmethod__` ignores `cls` and always returns `new TPlCP857()`, and `create` still deep-copies the bound method into `temp` and invokes it. The same edit has to be made in every sibling code-page class, such as CP737, CP850, CP852, CP853, CP855 and CP856. A test should pass a base-typed class reference into `TPlCP857.create` and check that the result is a plain TPlCP857. It should also check that `allowSerializationData` returns what TPlASCII returns for the same class.